The download job fields have misleading names. `lastModified` holds the total size, `lastUsed` holds the bytes transferred so far, and `finished` actually means cancelled. Readers of the downloader, the downloads list and the tests are easily misled. The fields should be named for what they hold.

Today DownloadEntry has `finished`, `lastModified` and `lastUsed`. The Downloader stores the content length in `lastModified`. It adds each read's byte count to `lastUsed`. It aborts when `finished` is set, and ActionTask sets that flag when the user taps cancel. ListsActivity needs a comment explaining that `lastModified` acts as the total. I am renaming the fields to `cancelled`, `total` and `transferred`. I am also renaming the constructor's unused third parameter from `str` to `url`.

This is a pure rename, so the behaviour should not change. The -1 "unknown total" default stays, and so does the truncating percentage guarded by `total > 0`. Every reader and writer has to move together: the Downloader read loop and the history insert, ActionTask, ListsActivity, and this test. The test's wait loop polls until every job has `transferred` at least 1000. It should keep doing that, so the list assertions still see both slow downloads at the formatted 1000-byte size.